Opening a post's group chat shows the post but none of the conversation, because the app has no request for fetching a group's messages from the server. The chat screen should load and list the existing messages, with each sender's username and text, when it opens.

The RequestType enum pairs each API call with an HTTP method, a path template whose %s is filled with an id, and usually a response parser. Groups already have GetGroup, LikeGroup and UnlikeGroup, and the last entry is GetDirectMessage, but nothing covers a group's messages. The new chat fragment needs a request name to pass to the API client together with the group id as a path id. So I add GetGroupMessages as a GET on "v1/groups/%s/messages". GetDirectMessage then ends with a comma, and the semicolon moves to the new last entry.

I give it no parser. There is no message-list model yet, and the fragment reads the "messages" array straight from the raw JSON in response.getResponse(). A model would be more code than this one list needs. That choice leaves two things I still need to check. The enum probably has a constructor that takes only a method and a path, and I have to confirm it. I also have to confirm that the client still hands back the raw JSON when the parser is null. A test should check two things. First, that GetGroupMessages builds a GET with the group id filled into the path. Second, that a parserless success response still exposes the "messages" array.